The view-binding classes look up each child view through a helper called `ViewBindings.a`, and that name says nothing about what the call does. Binding code should read clearly: each lookup should use a name that says it finds a child view by id within the root.

In `StockDetailFinancialreportsBinding` and the sibling binding classes, every required view is fetched with `ViewBindings.a(rootView, id)`. The result is null-checked, and a missing view breaks out of the `missingId` block. What `a` means is unclear at the call site. The calls resolve `listViewReports`, `textNotFound` and `textViewSwitch` here, and many more views in the other bindings. I want the helper name to describe the lookup. That name is `findChildViewById`.

I'll rename the call everywhere rather than wrap `a` in a second alias. An alias would leave two names for one lookup. Every call keeps the same arguments, the same typed local and the same null check, so the missing-id flow and its error stay as they are. The helper definition and any remaining callers in files I haven't touched still need checking so nothing goes on calling `a`. A test should confirm that binding succeeds when all ids are present and still throws naming the first missing id.